The two-argument writeBytes(data, append) in FileCache duplicates the whole write routine of the length-taking overload: creating the parent directory, opening the stream, logging errors and closing. Fixes to one copy can be missed in the other, so there should be one shared implementation.

Right now writeBytes(byte[], boolean) has its own full body. It calls ensureParentDir(filePath), opens a FileOutputStream with the append flag, writes the whole array, sends FileNotFoundException and IOException to AppLog.error, and closes the stream in a finally block. The overload writeBytes(byte[], int, boolean) starts the same way, with ensureParentDir and a FileOutputStream. I need to confirm that the rest of its body handles errors and closing the same way before I treat the two as equal. The only intended difference is how many bytes get written. I'll make the short overload delegate with data.length, so the logic lives in one place. I'll also move the comment about parent directories and silent error logging onto the surviving method, where it still applies.

One edge case: a null data array used to reach fos.write, which throws a NullPointerException that isn't caught. Now data.length throws it earlier, before ensureParentDir runs. Empty arrays pass length 0, which should still create or truncate the file. Tests should check full-array writes, append versus overwrite, and creation of missing parent directories.